The update-location screen crashes in two situations. If the user taps the update button before the locations have loaded, or after picking a location that has no programs, the app throws. It also crashes if the server reports success but sends an empty location list. The screen should not crash in either case. On the button, the user should get a short message asking them to pick a location and program. An empty list should be handled like a missing one, with the server's message shown. The sibling signup and location screens have the same problem.

The update button's click handler reads location_data_ar and course_data_ar at the spinners' selected positions and passes the ids and names to Update_locationMethod. While nothing has loaded, or while the chosen location has no programs, a spinner's getSelectedItemPosition() is -1, so get(-1) throws. In the load callback, the success branch checks only that getData_location() is non-null. It then calls get(0) to preload the first location's programs, which throws when the list is empty.

For the button, I'll check both spinner positions at the start of the handler. If either is below zero, I show a short Toast saying "Please select a location and program" and return. I could disable the button until data loads instead, but that would not cover a location with no programs, because the course spinner empties again whenever the selection changes. A guard at the point of use covers every path. For the load, I'll add an isEmpty() check next to the null check. That sends an empty list into the existing failure handling, which shows the server's message, and the get(0) comment no longer needs its warning.

The same guards belong in the other location and signup screens that index these lists by spinner position. A test should tap update before the response arrives and after picking a location with no courses, and confirm there is a Toast and no crash. It should also return success with an empty location list and confirm the server message appears.